The settings object that map controllers receive to set up their MapView has an unclear name and no documentation. It should have a name that says it configures a MapView. Its meaning, compass on or off and whether location tracking starts at once, should be documented, so callers and the location layers read clearly.

Today LocationLayerBase takes a MapOptions in its constructor and passes it on to LocationCenterer. When it sets up the map, it reads this.settings into a local MapOptions and checks its enabled field to decide whether to fetch the CompassHolder. The name MapOptions suggests options for the map itself, not for how a controller wires up the MapView. I am replacing it with a Kotlin class, MapViewOptions, documented so that enabled means the compass follows device orientation and trackLocation means the location display starts at once. This file is Java, so an alias for the old name will not help. Each reference has to switch to the new type: the constructor parameter and the local read of settings.

The fields use @JvmField, so Java code like mapOptions.enabled keeps compiling as plain field access. @JvmOverloads gives Java callers a one-argument constructor in which enabled defaults to true. Other places need the same switch: the LocationCenterer constructor and its settings field, the subclasses of LocationLayerBase, and every place that builds the old options. The old class probably goes away once nothing refers to it. A test should check three things. The compass holder is used only when enabled is true. Leaving out enabled from Java defaults it to true. trackLocation is stored as it is passed in.